Every paged list screen (books, news, studios, work rules, notices and others) repeats the same handling of presenter results: replace the list on new data, append on more data, show an empty list, end or fail paging, offer a retry and toast the message on failure. The copies drift apart and each new list screen needs them again. The shared behaviour should be defined once, and each screen should keep only what is special to it.

Each list fragment extends BaseListFragment and also implements BaseListDataListenner over a List of its item type. It writes out onNewData, onMoreData, onDataEmpty, onNewDataFail, noMore and loadMoreError by hand. In NewsListFragment, StudioPageFragment, WorkSystemListFragment and NoticeListFragment these are word for word the same. BookListFragment is different in two places: its onDataEmpty also toasts "没有相关数据", and its onNewDataFail shows the retry view and toasts the message.

I plan to put one abstract generic class in the base package, BaseListPageFragment. It extends BaseListFragment, implements BaseListDataListenner, and holds the shared versions. These are the ones NewsListFragment uses, and their onNewDataFail also stops the swipe refresh. A mixin or a helper object that each fragment calls into would still need six forwarding methods per screen. A shared subclass removes them, and the generic parameters let one class serve every item type.

The screens then extend the new class and keep only their adapter and loading code. Their BaseListDataListenner, BaseListFragment and ToastUtils imports go away where they are no longer used. BookListFragment still uses ToastUtils, so it keeps that import. Its onDataEmpty becomes super.onDataEmpty plus the toast, and its onNewDataFail stays its own override. Fragments not yet converted still need a look to see whether they match. A test should pin down, for one converted fragment, what each callback does: content shown and list replaced on new data, items appended on more data, an empty list when nothing comes back, end or fail of paging, and the retry view plus the server's message when the first page fails. For BookListFragment it should check that the empty toast still appears.